The logout-reason screen is written against the MVP framework's base activity and helpers under unclear names. It extends f_2, calls j.i and com.jess.arms.e.a_2.U0 and P0, and overrides methods named D2, r3, L0, l3, t3, u1, I3 and w3. Nobody can tell from reading it which hook is the layout, which is data setup or which is dependency wiring. Moving it to the readable API is ongoing across the other activities, and it needs to build against that API now: BaseActivity, Preconditions, ArmsUtils and AppComponent. The screen must behave exactly as it does today.

Right now the activity extends f_2 with LogoutReasonPresenter and implements NoOpContract.View2. Its overrides have opaque names, yet their jobs are clear from the bodies. r3 returns R.layout.activity_logout_reason. L0 sets the title and puts 0 in the character counter. l3 builds LogoutReasonComponent from the app component, which is typed as com.jess.arms.b.a.a_2. D2 null-checks the intent through j.i and starts it through a_2.U0. t3 calls finish(). u1 null-checks the message and hands it to a_2.P0. I3 and w3 are empty. The click handler puts the chosen reason under the "reason" extra, launches the next screen, and then finishes this one.

The other logout screens and PicListActivity are moving to the readable names in the same pass. This screen has to move with them, and it has to move all at once. Every override carries @Override, so if the base class and view contract use launchActivity, initView, initData, setupActivityComponent, killMyself, showMessage, showLoading and hideLoading, any method I leave under an old name stops compiling. I could keep the old names alive through aliases or bridge methods, but that would leave two vocabularies in play and defeat the point. I'll rename every override. I'll swap the imports for BaseActivity and Preconditions. The startActivity and snackbarText calls will stay fully qualified through com.jess.arms.utils.ArmsUtils, the way the sibling screens write them. The component parameter type becomes com.jess.arms.di.component.AppComponent.

Both internal callers of the old names, D2 and t3 in the click handler, must become launchActivity and killMyself. Their order stays as it is: launch first, then finish. Nothing in the logic changes. The "reason" key that the next screen reads, the layout, the title string, the zero counter text and the empty loading hooks all stay exactly as they are. The null checks also keep their meaning: Preconditions.checkNotNull now guards both launchActivity and showMessage. I still need to confirm that the framework's BaseActivity really declares these exact method names, and that NoOpContract.View2 inherits showMessage, showLoading and hideLoading under the new names.

A test should pin down that the reason screen is unchanged. Opening it should show the logout title and a counter of 0. Confirming should start the next activity with the selected text in the "reason" extra and finish the current activity. showMessage with a null message should still throw instead of passing the null on. Beyond that, a successful compile of the whole module is the main check, because it proves every override lines up with the renamed base class.